The custom line charts that draw highlight markers (market balance, market hour and the two bond charts) call the viewport and transformer helpers through single-letter methods, `y(...)` for the bounds check and `d(...)` for value-to-pixel conversion. These calls are hard to read and easy to misuse. The charts should use the descriptively named helpers instead, and highlight drawing should behave exactly as it does now.

In `ColumnCMarketBalanceLineChart`, each highlight is first turned into screen coordinates by `p(highlight)`. Then `t.y(pos[0], pos[1])` decides whether the point sits inside the chart area, and if it does not, the loop continues. For the points it draws, `getTransformer(dataSet.getAxisDependency()).d(...)` maps an x value and a y value to an `MPPointD`. That y value is either a percent string from `mapList` with "%" stripped, or `currentAveragePrice`. The names `y` and `d` say nothing about what these helpers do. The sibling charts (`ColumnEMarketHourLineChart` and both `ColumnDMarketBond` charts) repeat the same pattern, so I am switching every one of them to `isInBounds` and `getPixelForValues` together.

This is a rename only. The arguments, the order of the checks, the `continue` when a point is out of bounds, and the percent parsing all stay as they are. I am not going to fix the parsing quirks along the way, such as a missing map key. That would mix behaviour changes into a mechanical edit. The methods I call must exist under the new names in the viewport and transformer classes, and those classes are part of the wider change. Any other caller of `y`/`d` in the project still needs a look so that nothing ends up calling a name that no longer exists. A test should confirm three things: an in-bounds highlight still draws its circle at the same pixel, an out-of-bounds highlight is still skipped, and the average-price marker still lands where it did before.